The barcode indicator's filled area draws with jagged, aliased edges while its border is smooth. Also, the border width set through setStrokeWidth(dp) is used as raw pixels, so it looks too thin on high-density screens. The fill should be smooth and the width density-correct.

In the paint setup, after mFillPaint is created with its ARGB color and FILL style, the next two calls enable anti-aliasing and bitmap filtering on mBorderPaint, not mFillPaint. That looks like a copy-paste slip, so the fill paint is probably never anti-aliased. I'm moving those two calls onto mFillPaint. Whether mBorderPaint gets the same flags earlier in the setup still needs a check, because if these were its only calls, moving them would leave the border aliased.

setStrokeWidth takes a parameter named dp but hands it to mBorderPaint.setStrokeWidth unchanged, so it acts as pixels. I'll convert it with ScanditSDKGlobals.pxFromDp(getContext(), dp) and leave the signature alone, so callers keep working. I should confirm that pxFromDp returns a value setStrokeWidth accepts, and check whether any caller already converts to pixels, since those would now get a doubled width. A test should check that the stroke width on a density-2 context comes out as twice the passed value, and that the fill paint reports anti-aliasing enabled.